On the place map screen, place markers stop responding properly once a POI search has run. After a search, marker taps go to the search-result overlay, and they still go there after the place markers are drawn again, so tapping a place marker no longer does what it should. The screen also crashes when it redraws with no place data loaded, and leaving the screen leaves the suggestion search running. Place markers should always respond as place markers when they are on the map, an empty place list should not crash, and all search services should be released on exit.

The activity sets an anonymous BaiduMap.OnMarkerClickListener in setup to handle taps on place markers. When a POI search result arrives, it clears the map, builds a PlacePoiOverlay and installs that overlay as the marker click listener. Nothing ever puts the place listener back, so once a search has happened, every later marker tap goes to the overlay, even after the place markers are redrawn. Since the anonymous listener has no name, it cannot be reattached. I will keep a reference to it in a field, placeMarkerListener, assigned where it is first installed. Then I will reinstall it in the marker-drawing path, in the branch that insets the screen corners by 3 px from the map view's edges. A simpler-looking option is to rebuild the listener each time, but that would duplicate a large block. Another is to switch it back when the search overlay goes away, but no such event exists, so restoring it when place markers return is the natural point. The else branch does not restore it, and that still needs a look to be sure place markers cannot be drawn from there after a search.

The debug Log.e line in the redraw calls arPlaceData.get(0).getTP() unconditionally. With an empty list this throws before the zoom < 13f check is reached. I will guard that call with isEmpty() so an empty list logs nothing for that field and carries on.

In onDestroy only mPoiSearch is destroyed. mSuggestionSearch also needs destroy(), and I will null btnLocate so the view is not kept alive. A test should run a POI search, trigger a redraw of place markers, tap one and check that the place handler runs rather than the overlay. It should also redraw with an empty arPlaceData and check there is no exception.